The profile feed data provider wraps its single-result outcomes (the end-of-stream marker and the "missing FeedItems" error) in AnalyticProfilesConfiguration, whose name says nothing about it being a one-shot RxJava result. We want plain RxJava Single here, consistent with the other providers, without changing behaviour.

Inside the paging lambda, two outcomes are built through AnalyticProfilesConfiguration. An empty page yields just a one-element list holding an EndOfStreamView. A missing or non-array "FeedItems" yields an error of IOException("Something went wrong") and leaves atEnd untouched. The chain is then converted with toObservable(). The name AnalyticProfilesConfiguration is unclear for something that offers just, error, zip and fromCallable. Any reader has to look it up to see it behaves like a Single. The same helper appears across many providers and helpers, so I'm swapping it for io.reactivex.Single everywhere at once rather than renaming or wrapping it.

Here that means the import and the two factory calls. Every branch of the lambda has to produce the same type, and toObservable() has to keep working. I still need to check that the upstream calls this chain consumes now return Single too, probably via the HttpRequestHelper and JsonRequestHelper signatures. Tests should pin down three cases. An empty page emits exactly one list containing a single EndOfStreamView. A missing "FeedItems" errors with an IOException carrying that message and leaves atEnd unchanged. A non-empty page still stores the continuation token.